On the profile screen, the toolbar action (add or remove friend) sometimes stays disabled and greyed out even after the profile has finished loading. This happens when the options menu is rebuilt after loading, so the user cannot act on a profile that is already shown. Separately, when the action request fails, the error dialog appears while the progress indicator is still showing. The action should be enabled, in its correct colour, whenever the profile has loaded, however often the menu is recreated. The progress indicator should be dismissed before an error is shown.

Right now the menu setup builds a fresh actionLayout and always disables it and sets actionLabel to the text_2Color grey, assuming loading is still going on. The loading path disables the action when it starts, and only the success branch of the profile request enables it and picks the colour: text_1Color when friendUsername is empty, otherwise red. If the menu is created or recreated after that success branch has run, the new view comes out disabled and grey, and nothing turns it back on. The state exists only in the old view, so it is lost.

I'll keep a profileLoaded flag on the fragment. It is set to false where loading starts and to true in the success branch. Menu creation then applies the flag: it enables actionLayout from it, uses grey when the profile is not loaded, and otherwise uses the same colour logic as the success branch. I could instead re-run the enable code after menu creation, or check the view for existing state, but a view that is thrown away on rebuild can't hold state. A field on the fragment is the least invasive fix. Because the flag is reset when loading starts, a reload after success still shows the action disabled until the new response arrives. A failed load leaves the flag false. The colour expression now appears in two places, which I accept for now.

In the action task's onPostExecute, the error branch shows an ErrorDialog without dismissing progress. I'll call dismissProgress on MainBaseActivity before it, after the existing getActivity null check. The success branch probably handles progress elsewhere, which I should confirm. A test should recreate the options menu after a successful load and check the action is enabled with the right colour. It should also check that the action is disabled during a reload, and that progress is gone when the error dialog shows.